In PartyListMenu's touch loop, the part name read from NativeUImanager.partNames is held in a variable called just "s". That makes the row-hit checks harder to read than they need to be. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

Today the loop walks the touched parts two entries at a time. It reads the name at index i into a local "s" and compares it against "pm1_hit", "pm2_hit" and "pm3_hit". On the first match it consumes the touch and returns selectMember with index 0, 1 or 2. The name "s" says nothing about what it holds, and the same kind of loop elsewhere has the same problem. PartyMenu, PetSynthesisDialog and ShortcutMenu are getting similar renames in the same sweep. I'm using "partName" here to match PartyMenu. PetSynthesisDialog already uses "touchedPartName", so the names won't be identical everywhere.

This is a rename only. The comparisons, the early return on the first hit, the consumeTouch calls and the loop bounds all stay as they are. Later touches in the frame are still left unconsumed. No test needs to change, but the existing behaviour is worth keeping covered: a touch on each row picks the matching member index.